In the close dialog of the Galidisawar market adapter, the inflated dialog layout is held in a variable called `marketTime`, which reads like a time value rather than a view. Each child lookup also uses a verbose cast. The code should read clearly, with behaviour unchanged, so the dialog is easier to maintain.

Today `showCloseDialog` inflates `R.layout.close_dialog` into a local named `marketTime`, sets it as the builder's view, then pulls out `marketName`, `openResultTime`, `tcCloseTitle`, `closeResultTime` and `btClose`. Each lookup calls `findViewById<View>` and then casts the result with `as TextView`. The name suggests a time value when it is really the dialog's root view. The casts are noise, because the generic `findViewById` can infer the type from a declared variable type. I'll rename the local to `view` and declare each field as `TextView`, so the cast goes away.

Behaviour should stay the same. The same IDs resolve to the same widgets. A missing or wrong-typed view still fails at runtime, now at the typed assignment rather than at the cast. The logic below stays the same, such as hiding `tcCloseTitle` and `closeResultTime`. `view` doesn't appear to clash with any name the visible code uses. I still need to check that nothing later in the method refers to `marketTime`, because any such reference would have to be renamed too. No test change is needed beyond confirming the dialog still opens and shows the same fields.